The alarm tests open the alert menu directly, with a user object we construct in the test. So they never check that each account type's home screen actually leads to the alarms, or that the user and context that screen hands on are enough for the lists to load. The factory service, sales and agent accounts should each reach the alarm menu by tapping the alarm tile on their own home screen, the way a logged-in person does. One test also edits stored machine data behind the app's back. It should go in favour of checks that run only through the screens.

Today the `alerts(account)` helper in AlarmJobsTest builds AlertActivity with Robolectric and an intent carrying a "CURRENTUSER" extra from `TestSupport.login(account)`. Every alarm journey starts from there: faults for the service account, maintenance due for sales, the anomaly lists, and the agent's empty lists. The intent is hand-made, so the tests prove only that AlertActivity works when given exactly that extra. They don't prove that any home screen starts it, or starts it with matching extras. The other journey tests, FlowJobsTest and MaintenanceJobsTest, are moving the same way. They build the home screen from `TestSupport.home(account)` and click through tiles instead of building deep screens from hand-made CURRENTUSER, Compressor or FlowerClass objects. The alarm tests should match.

So `alerts` needs to know which home screen the account lands on and which tile on it opens the alarms. I'm passing both in as arguments rather than having the helper work them out from the account name. The mapping is then visible at each call site: ServersActivity and `R.id.alert_servers` for the service account, SaleActivity and `R.id.alter_sale` for sales, ServerAgentActivity and `R.id.alert_server_agent` for the agent. The sales id's spelling is unclear, but it's the id the layout uses, so I use it as is. The helper builds the home from `TestSupport.home(account)` (the intent the login would start it with), calls `performClick` on the tile, and then uses the existing `next(screen, AlertActivity.class)`. That helper takes the last started activity and builds it from the intent it was actually given. The class check inside `next` is what confirms the tile goes to AlertActivity. Whatever extras arrive are the ones the home screen put there.

Most of the call sites keep their shape. `faultsAreReviewedAndOneIsHandled` and `anomalyListsAndDetails` take the service route. `machinesDueForMaintenance` takes the sales route. `noAlarmGivesItsMessage` takes the agent route, which matters for its rule. The agent must see only its own companies' machines, so the empty-list toasts "近期没有过流" and "近期没有变频器过热" now depend on the user the agent home passes on rather than one the test made. If the agent home passed a different or missing user, this test would now catch it.

I'm dropping `rateFollowsStoredAverages`. It reached into `Backend.state()` under `Backend.LOCK`, rewrote the operation row's `avgTemp` for machine 10001, and restored it in a finally block. That is the kind of out-of-band setup these journey tests are moving away from. The rate display itself is probably still covered: the anomaly test's comment says each list's rate is shown from the fraction sent. Any rule about how stored averages and limits produce that fraction belongs with the backend, not in a screen-driven journey. The `backend.State` import may still be needed elsewhere in the file, so I'll check before touching imports. The new imports are ServerAgentActivity, SaleActivity and ServersActivity. The `Activity` type used in the helper's signature probably needs checking too.

One edge case: `performClick` on a tile starts the activity only if the home screen's setup has already wired its listeners. `setup()` runs through resume, so the click should register. If a home screen loads something asynchronously before enabling the tile, I'd need a `waitFor`. I'll find out when the tests run. I also depend on `next` reading the most recent started activity. Nothing else should start between setup and the click, but a home screen that launches something on resume would break that.

In the end the tests should pin down three things. Each account's home screen has an alarm tile that opens AlertActivity. The intent it sends is enough for every downstream list to load that account's data. The agent route still yields the empty-list messages. The row values already asserted (dates, company names, model codes, rates) stay the same, now reached through the real route.